The settings account selector fragment still gets its layout and its "general preferences" and "manage accounts" labels through the separate StringRes and LayoutRes holder classes. Other screens now use the app's generated R class. This screen should do the same, so resource references are consistent across the UI and these holder classes can be dropped.

In AccountSelectorFragment, onCreateView inflates LayoutRes.settings_account_selector_fragment. The adapter labels position 0 with StringRes.general_preferences_title and position accounts.size() + 1 with StringRes.general_preferences_manage_accounts. All other rows show the account's email address. InvitesFragment, ProtectDialogFragment and AvailabilityFragment are being switched to R.layout and R.string at the same time. Leaving this fragment on the holder classes would keep them alive for a single caller. I'll point these three references at R.layout.settings_account_selector_fragment and the matching R.string names. The names stay the same, so behaviour should be identical as long as the generated R ids resolve to the same resources. The findViewById call on ResourceIds3.listView isn't part of this switch, and I'll leave it alone.

The imports still need a look. InvitesFragment and ProtectDialogFragment add an import for com.zalrenex.maas360.android.pim.R and drop the holder imports, and this file probably needs the same. Row counting and the observer registration don't change. A check should confirm that the layout inflates, that the first row and the last row (accounts.size() + 1) show the right localized strings, and that the rows in between still show the account addresses.